The ImageNextCardBinding class refers to helpers with unclear names, j0.e_2.e for the title text. It is also missing the setVariable override its base type expects. It should compile against the standard data binding library, with the title bound through the library's text adapter.

Right now, when bit 0x4 or bit 0x2 is set in dirtyFlags (the 0x6 mask), executeBindings pushes displayProductTitle into addonTitle through j0.e_2.e. That name does not say what it does, and it is not part of the data binding API the rest of the project uses. From its call site it is almost certainly the text setter, so I'll replace it with androidx.databinding.adapters.TextViewBindingAdapter.setText. That is the adapter the framework normally picks for android:text. It also skips the write when the text is unchanged, which keeps the cursor and layout steady. The sibling bindings make the same switch for their text, drawable and colour helpers, and their constructors move to mapBindings, setRootTag and invalidateAll, which suggests the edits belong together.

The class also needs a setVariable override. The generated dispatch for it is not kept, and I believe nothing here sets variables by id, so I'll return false the same way the others do. I should still check whether anything calls it with a real id. A test should check that addonTitle shows the title after a rebind and updates when the title changes.